The hand-written serializer for UniversalClickTrackPayload still refers to the JSON-object type and its serializer by the opaque names z_2 and B_2, imported from package kf. The other hand-written serializers in the project are being moved onto the public kotlinx.serialization JSON API, and this one should follow. The debug_meta field should be typed and serialized as an ordinary kotlinx JSON object, and the file should no longer depend on package kf. The wire format must not change: debug_meta stays optional, accepts an explicit null, and is written only when non-null or when defaults are encoded.

Right now UniversalClickTrackPayloadSerializer imports kf.B_2 and kf.z_2. It holds debug_meta in a local of type z_2. It passes B_2 to decodeNullableSerializableElement and encodeNullableSerializableElement at index 2. It lists B_2.nullable as the third child serializer. Everything else already uses kotlinx names: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException, and the nested BrileBexClickTrackMetaDataSerializer and BrileBexClickTrackDataSerializer. So the kf pair is the last unclear dependency here. The serializers for TestInAppBatch, SyncCardsPayload and DeleteCardsPayload are getting the same treatment, and in them B_2 becomes JsonObjectSerializer and z_2 becomes JsonObject. I'll apply that same mapping here so the codebase stays consistent.

The fix is to replace those two imports with kotlinx.serialization.json.JsonObject and JsonObjectSerializer, then swap the four uses. I keep the .nullable wrapper in childSerializers, because the comment there depends on it: an explicit null must still be accepted. I also keep the decode and encode calls in their nullable forms rather than moving to the non-null serializable-element calls, because debugMeta is nullable and starts as null. The encode guard, shouldEncodeElementDefault(descriptor, 2) || value.debugMeta != null, stays as it is, and so does seenMask or 4 for index 2. The comment mentioning B_2 needs to name JsonObjectSerializer instead. JsonObjectSerializer is probably internal in kotlinx, so I should check that this file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other converted files add. The file already imports internal APIs, so it probably does.

One edge case needs checking: UniversalClickTrackPayload.debugMeta itself must now be declared as JsonObject?. If the model class still uses z_2, the constructor call and the value.debugMeta access will fail type-checking. That class probably changes alongside this file and still needs a look. Any remaining users of kf elsewhere also need a look before kf can go away.

A test should round-trip the payload through Json in three cases. With a populated debug_meta object, the output should match exactly. With debug_meta absent, it should decode to null. With debug_meta explicitly set to null, it should also decode to null. Encoding with debugMeta null should omit the key unless encodeDefaults is set, in which case the key should appear with a null value.